Fragments use the fragment-result helper under several names for the same jobs: binding a result target, and delivering a result as dispatchResult or deliverResult. Callers should all use the one consistent helper API so the project builds and results still reach their targets.

In this photo-preview dialog fragment, onCreate calls super.onCreate and then binds the fragment as a result target with bindResultTarget and getFragmentResultTargetId(). Because this runs again on recreation, the binding survives configuration changes. Later the fragment returns early when newBundle is null; otherwise it passes the bundle to dispatchResult. Sibling fragments use the same calls. SelectCallOutNumberDialogFragment uses deliverResult for the same delivery, and the argument setup is split between putResultRequest and putResultTargetId. Those overlapping names are probably why the helper is being consolidated.

I am only renaming the calls here, to register and sendResult. The call order, the placement after super.onCreate, the target id source and the null guard all stay as they are. I am not adding wrappers or aliases for the old names, because that would keep the split alive. Every other caller must move over at the same time, including the Kotlin fragments and the put-target setup, so a search for the old names still needs doing. A test should pin down two things: a recreated dialog still delivers its bundle to the bound target, and a null bundle sends nothing.